The pixel-conversion helper `convertToPixels` now returns a whole-pixel integer rather than a Float. The custom-drawn views no longer build wherever that value goes straight into Float-based drawing APIs such as `Canvas.drawText`. In the actual-energy graph view this covers the "Stroom nu" title, the current wattage with its "W" unit, and the "NU", "-1min" and "-2min" axis labels. The view should build again and draw these texts where it drew them before, without changing how the labels look or line up. The other views that draw with this helper need the same fix.

In `onDraw`, the graph view places its texts by passing `convertToPixels(...)` results directly as x and y coordinates to `canvas.drawText`. It also adds them to Float values, as in the "W" offset after `textValuePaint.measureText(usageNowString)` and the "NU" label at `startX.minus(xPadding).plus(...)`. The helper probably now returns an Int. Kotlin will not widen an Int argument to a Float parameter, so every bare coordinate fails to compile. Where the Int is only added to a Float, Kotlin still produces a Float, so those spots would probably compile anyway.

I'll convert with `.toFloat()` at each call site rather than add a Float overload of the helper. The integer result is presumably deliberate, since it gives whole-pixel positions. A second helper would blur which one to use. I'll also convert in the arithmetic cases, for example `convertToPixels(24f).toFloat().plus(...)`, so every coordinate in this method is handled the same way and nobody has to check Kotlin's mixed-type rules. The "-1min" x position uses `widthScale.times(50)` and no helper, so it stays as is. The erase line and the rest of the bar drawing don't use the helper on these lines either. The same fix is needed wherever the helper feeds a Float: the pointer view's circle width and text positions, the advance-payment corner radius, and the progress view's circle radius, shadow layer and mark offset.

Whole pixels may shift labels by a fraction of a pixel on screens whose density isn't a whole number, which should be acceptable. A test, or at least a manual check, should confirm that everything compiles. It should also check that the texts, especially the "W" gap and the three bottom labels, land where they did before at a few screen densities.